The focus button in the counter screen opens the focus selection screen through a temporary, string-named intent marked TEMP. Launch it through a compile-checked class reference instead, so a rename or move of the activity breaks the build rather than the button, and cover the round trip with a test.

Today the focus button's handler in CounterFragment builds its intent with setClassName, using requireActivity() and the literal "com.evsarex.folkloreassistant.FocusSelectionActivity", and a TEMP comment flags it as provisional. That string is unchecked. If the activity is renamed or moved, the code still compiles and the button only fails when it runs. I'll switch to the Intent(context, FocusSelectionActivity::class.java) constructor and import the class from com.evsarex.folkloreassistant. The HeroClass and CurrentFocus extras and the launch through focusLauncher stay as they are, so the result path into the launcher callback does not change.

The CounterFragmentTest should pin down three things. Clicking R.id.focus starts an activity whose component class name equals FocusSelectionActivity's name. The HeroClass extra carries the hero's class, "ARCANIST" in the fixture. When a RESULT_OK result with CurrentFocus "Elementalist" comes back, after idling, heroStats.heroFocus and the focus TextView both show "Elementalist".